Every Robolectric test class in these suites repeats its own choice of application class, some naming `AppContextHolder` and others plain `Application`. That is duplicated and easy to forget in new tests. The application should be configured once, so each test simply inherits the right one.

Right now each test class, such as `QuwenCardJobsTest`, `QuwenTabTest` or `PhotoViewerTest`, carries `@Config(application = AppContextHolder.class)`. The lock-screen tests carry `@Config(application = Application.class)`. A new test that forgets the annotation silently runs under whatever application Robolectric picks by default. I want the choice made once, at the level of the test configuration, rather than per class. I prefer that over a common base test class holding the annotation, because inheritance would tie unrelated tests together for nothing.

So I drop the `application` attribute everywhere. Where that leaves `@Config` empty, I remove the annotation and its import. `LockWallpaperTest` still needs its `qualifiers = "w360dp-h780dp"`, so its annotation stays with only that. I also clean up imports that become unused, `AppContextHolder` and some `android.app.Application` imports. Classes that still use `Application` as a field type keep that import. The shared setting still has to cover both modules' needs; that needs a check. The existing tests should pass unchanged, which is the real proof that each one still gets the application it expects.